The edit-confirm dialog listener still reads the owner's old selected-item and selected-key state, which no longer matches how the owner tracks the current shelf and the key to act on. Confirming should act on the current shelf: delete its checked marks when no key is set, otherwise delete that key's mark.

Today onClick only acts on the positive button when owner.selectedItem is non-null. With a null or empty selectedKey it calls loadMarksForSelection on that item; otherwise it calls deleteMark with the item and key. After any button, including negative, it resets selectedKey to an empty string so a stale key is not reused. The owner now holds the current shelf in bookShelf and the pending key in keyword, and the click listeners around it are moving to that model. So this listener probably reads state that no longer exists or is no longer set.

I keep the branching as it is and swap the fields: guard on bookShelf, test keyword for null or empty, pass the shelf to loadMarksForSelection or deleteMark, and clear keyword after every button. I also update the doc comment to say the empty-key branch deletes the shelf's checked marks. I still need to confirm that both owner methods accept the shelf type. A test should cover four cases. Positive with an empty or null keyword calls loadMarksForSelection. Positive with a keyword calls deleteMark. A null shelf calls neither. Negative calls neither but still clears keyword.